The theme list, meaning the stored theme names and their matching styles, is copied out separately in GenusActivity and GenusSearchActivity, and VerbenActivity also carries its own. Adding or reordering a theme means editing several copies that must stay aligned index for index. I want one shared definition that every screen reads, so the theme choices can't drift apart between screens.

Right now GenusActivity.onCreate builds a local int array of R.style entries and a parallel list of name strings. It looks up the stored "Themegenus" value with indexOf and falls back to index 4 (Candytoo) when the name is empty or unknown. GenusSearchActivity repeats the same two arrays. VerbenActivity already holds public static THEME_NAMES and THEMES. One option is to have the genus screens reference VerbenActivity's copies. That would tie unrelated screens to the verb screen, though, and all of these classes extend BaseActivity. So I'll move both arrays into BaseActivity, which needs an import of com.welvador.R, and delete them from VerbenActivity. Subclasses then see them unqualified. Any code elsewhere that refers to VerbenActivity.THEME_NAMES probably still compiles through inheritance, but I should check for such references.

The fallback logic stays exactly as it is. GenusActivity still rewrites themeName to "Candytoo" and uses index 4, and GenusSearchActivity still uses its ternary. A test should pin down that each known name maps to its matching style and that an empty or unknown name resolves to Candytoo.